The subway/bus test reaches Home through its own launch sequence. It builds the splash activity and waits for the next started activity. It builds the main activity from that, clicks the entry with performClick, and builds whatever main starts next. Before that, it seeds a privacy-agreement flag in shared preferences. This duplicates launch knowledge that belongs in one shared place and ties the test to how startup works today. I want the test to reach Home and open the entry through shared startup helpers. I also want the subway test to check that the bundled subway page calls the bridge methods the activity exposes.

Right now openFromHome builds SplashActivity with Robolectric and waits on shadowOf(splash).nextStartedActivity. It feeds that intent into a MainActivity build, finds the single HomeFragment, and clicks the entry view directly. Then it waits on main's next started activity to build SubwayBusActivity. Setup also writes IS_AGREE_PRIVACY into the app's shared preferences so the splash screen moves on. The test therefore carries its own copy of the splash-to-main flow and of the privacy gate key, and any change to startup breaks it quietly.

I want to route this through AppStart in the ui package. AppStart.home() gives the main activity with Home showing. AppStart.tap(view) performs the user tap. AppStart.open(main) builds whatever main started, which I cast to SubwayBusActivity. I drop the MainActivity and SplashActivity imports. I probably shouldn't keep seeding the privacy flag here, because getting past the gate is AppStart's job. I do add Utils.init(app) from blankj utilcode in setup. The app code likely relies on that library being initialised, and I'm not going to rely on the splash path to do it. I still need to check what AppStart.home() does about the privacy agreement, since the test no longer handles it. The waitFor helper stays, because loadedUrl and other checks still use it.

The cast of open's result uses plain as, not as?. If the tap starts some other activity, the test fails with a ClassCastException rather than a clear message. That's acceptable for a test, but worth keeping in mind when it goes red. AppStart.tap takes the result of findViewById(entry)!!, so a missing id still fails loudly.

In subwayEntryLoadsSubwayHtmlWithTheCitysCode, I also want to pin down the contract between the asset and the bridge. The test already checks that the URL is file:///android_asset/subway.html. I'll read that file from app.assets and assert that it references Android.getCode(), Android.getPosition() and Android.isCenter(). After that, the existing bridge checks go on to verify 4401 and isCenter. That way, if either side of the JS bridge gets renamed, this test catches it.